The dashboard tile classes refer to nested types with a dollar-sign form in their imports and code, such as AnalyticsNames$UserAction, AnalyticsNames$Funnel and BaseHistoryScreen$DeviceParams. These names do not resolve as ordinary Java types, so the tiles fail to compile. GasConsumptionTile and the other dashboard tiles should build again, and tapping any tile should track the same analytics action and open the same screen as it does now.

In GasConsumptionTile, a tap first calls AnalyticsTracker.trackUserAction with "dashboard_gas_consumption_open", PressTitle and the Dashboard funnel. Only after that does it check whether the current activity is a MainActivity. If it is, it builds a device-params object from the device id, puts it into a new GasConsumptionHistoryFragment's arguments under "PARAMS", and navigates. The trouble is the type names. The file imports AnalyticsNames$Funnel, AnalyticsNames$UserAction and BaseHistoryScreen$DeviceParams as if each were a separate top-level class. Java treats a dollar sign as an ordinary identifier character, so the compiler looks for top-level classes with those exact names. These types are probably nested in AnalyticsNames and BaseHistoryScreen instead. I am not sure why the code uses this form.

I will import the outer classes, AnalyticsNames and BaseHistoryScreen, and write the qualified forms AnalyticsNames.UserAction.PressTitle and BaseHistoryScreen.DeviceParams. I could import the nested types directly, but bare names like Funnel or UserAction read poorly and could clash with other imports. The same fix is needed in TileConfigurationSource, EnergySavingTile, PowerBalanceTile, Co2SavingTile, AutarkyTile, WaterUsageTile and SolarProductionTile, and in any other file that uses the dollar form. WaterUsageTile also declares local variables with these types, so those declarations need the qualified form too.

Runtime behaviour should stay the same. A test should check three things: the module compiles, a gas tile tap still records the same event name, action and funnel before any navigation, and the fragment's "PARAMS" argument is still a DeviceParams carrying the device id.